Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Each call should read as hidden or visible at a glance, with unchanged behaviour.

In ChipVisibilityUpdater.k, the chip list's size is compared against maxCount. When the size reaches or exceeds the limit, 8 goes to chipInput.setVisibility; otherwise 0 does. A comment partly exists to explain that 8 means gone and 0 means visible. I want to pass View.GONE and View.VISIBLE directly, which needs an android.view.View import, and drop the part of the comment that decodes the numbers. I keep the part noting that a maxCount of zero or less always hides the input. The >= comparison stays exactly as it is.

The same pattern shows up in several adapters, listeners and callbacks, and they get the same treatment. Some of them, like DocumentAdapter and DocumentItemAdapter, still have comments mentioning 8 and 0 that probably want trimming. This is a pure readability change, because the constants hold those same values. Any test should simply confirm that the input is gone at the limit and visible below it.